The Jellyfin direct-play profile DTO still uses its own set of names for shared helpers: the equality helper, the generated-serializer marker and interface, the nullable wrapper, and the string element serializer. Other serializable classes in the project, such as the widget models, already use different names for the same things. That split makes the code harder to read and maintain, and it keeps duplicate aliases around for no reason. I want this DTO, and its sibling Jellyfin DTOs, to use the same helpers as the rest of the codebase. Serialization output, decoding and equality must behave exactly as they do now.

Right now `JellyfinDirectPlayProfileDto.equals` compares `container`, `mediaType`, `videoCodec` and `audioCodec` one after another through `EqualityHelpers.areEqual`. The nested `$serializer` is annotated `@GeneratedApi` and implements `GeneratedClassSerializer`. Its `childSerializers` builds four entries in descriptor order from `StringElementSerializer.INSTANCE`. It wraps indices 0, 2 and 3 with `SerializerHelpers.nullable` and leaves index 1, the Type, as a plain string serializer. Decoding reads the three optional fields with `decodeNullableSerializableElement` against that same string serializer and sets bits 1, 4 and 8 in `seenFields`. Encoding writes `mediaType` unconditionally with `encodeStringElement`. It writes each nullable field only when `shouldEncodeElementDefault` says so or the value is non-null.

None of that logic is wrong. The problem is naming. The widget classes already reach the same concepts through `StringSerializer`, `AppUtils.nullable` and the `$serializer` pattern, while this DTO goes through a parallel set of aliases. So the codebase has two names for the string serializer, two for the nullable wrapper, and two for the generated-serializer contract. Anyone reading across files has to work out that they are the same thing.

I'll switch this file to the names the rest of the project uses. Equality goes through `Intrinsics.areEqual` from the Kotlin runtime. The serializer becomes `@ComposeStableMarker` implementing `GeneratedSerializer`. The string serializer becomes `StringSerializer.INSTANCE` and the nullable wrapper becomes `AppUtils.nullable`. The other option the code suggests is to keep the old alias classes as thin forwarders so nothing has to move. I'd rather not: forwarders keep both vocabularies alive and let them drift. I won't touch the control flow, the bitmask values or the encode conditions, so the change stays purely a matter of which helper each call goes to.

The cases to protect are the ones where behaviour could quietly shift. Before relying on `Intrinsics.areEqual`, I need to confirm that the old `EqualityHelpers.areEqual` was null-safe and used `equals` in the same way. Three of the four fields can be compared while null, and `equals` must still treat two nulls as equal. On the serialization side, the nullable wrapping must stay on indices 0, 2 and 3 and stay off index 1. The encode path must keep dropping null optional fields unless defaults are requested, because that matches the null fallback on decode.

This isn't a one-file job. `JellyfinDeviceProfileDto` and `JellyfinItemCountsDto` need the same renaming, with `IntElementSerializer` becoming `IntSerializer`. The device profile also builds its lazy child serializers through numbered `ServiceFactory` instances. Those are clearer as explicit lambdas that return an `ArrayListSerializer` over the matching `$serializer`, the same way `WidgetParam` will do it in place of its numbered `WidgetSerializerProvider` instances. Where a lazy value is dropped into a `KSerializer[]`, it probably needs an explicit cast, as it will in `WidgetSection` and `WidgetParam`. Once every file is switched, I should search for any remaining uses of the old aliases before deleting them.

For tests, I want a JSON round trip of a direct-play profile with only Type set. It should check that the optional keys are omitted on output and decode back as null. A payload with all four fields should survive a round trip unchanged, and a payload missing Type should still fail decoding. `equals` needs checking with mixed null and non-null fields. One more check should confirm that `childSerializers` returns four entries with index 1 non-nullable and the rest nullable. A similar round trip on the device profile would confirm that the lambda-based list serializers still produce the same lists as before.